The window-insets animation callback in app.ui is written against short, unclear type names (A0_2, Y_2, Z_2, g0_2) and anonymous accessors such as `animation.a.d()`, `animation.a.a()` and `insets.a.h(519)`. Nobody can tell from reading it which insets or which animation properties it uses, so it is hard to review or change safely. I want it expressed through the public AndroidX window-insets types and their named getters, with behaviour unchanged: the same 0x207 type-mask filter, the same per-side flags, the same fractions, and the same per-node animation counting.

Today InsetsAnimationCallback extends a base type named Z_2, and its four overrides take and return objects typed as g0_2, A0_2 and Y_2. The logic is readable only in outline. onPrepare checks `animation.a.d() & 0x207` and bumps `depth` on every WindowInsetsNode in `owner.nodes`. onStart compares two bounds, `bounds.b` and `bounds.a`, to build side flags (1 left, 2 top, 4 right, 8 bottom). onProgress reads `animation.a.a()` as a per-side fraction and combines `insets.a.h(519)` with `insets.a.h(64)`. onEnd removes the animation from `flagsByAnimation` and walks the nodes. Judging by their shape, these are the androidx.core window-insets animation callback, the animation object, its bounds and the compat insets. The single-letter accessors hide what is being asked for.

I want to name the real types: WindowInsetsAnimationCompat.Callback as the superclass, WindowInsetsAnimationCompat for the animation, its nested BoundsCompat for the bounds, and WindowInsetsCompat for the insets. Each anonymous call then maps to a public getter. `a.d()` becomes `getTypeMask()`, `a.a()` becomes `getInterpolatedFraction()`, `a.h(n)` becomes `getInsets(n)`, `bounds.b` becomes `getUpperBound()` and `bounds.a` becomes `getLowerBound()`. I could instead keep the current types and add comments beside each opaque call. But that leaves the code tied to members nobody can look up, and the comments can drift out of step with the calls. Going through the public surface lets the compiler check the mapping for me.

The mapping has to be exact, or behaviour changes silently. The riskiest points are the bounds order and the fraction. `upper` must come from what is now `bounds.b`, and `lower` from `bounds.a`. The fraction used must be the interpolated one, not the raw fraction or alpha. The mask 0x207 and the type arguments 519 and 64 stay as literal ints. I am only renaming, so I will not change the filtering or the order of the loops.

The edge cases are the ones the callback already has, and they must survive as they are. A side with no matching animation keeps fraction 1 in the RectF. The list is walked from last to first, so when several animations share a side, the earliest in the list wins. Animations outside mask 0x207 are ignored by onPrepare, onStart and onEnd, so they never enter `flagsByAnimation` and never touch `depth`. onProgress looks animations up in `flagsByAnimation`, so an animation that onStart never recorded simply contributes nothing.

Other code moves with this. InsetsListener builds its combined and visibility-ignoring insets from the same compat object, so it should switch to WindowInsetsCompat's `getInsets` and `getInsetsIgnoringVisibility`. Its padding calls `insets.d()` and `insets.a()` should become `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`. That listener still implements an interface named v_2, whose purpose is unclear and is probably worth a separate look. Whatever registers this callback on a view probably needs checking too, so it is typed against the public callback class. Since onStart reads `getUpperBound()` and `getLowerBound()` into InsetValues, I also need to confirm that InsetValues is the type those getters actually return here.

A test should drive the callback with compat animation objects. Use one whose type mask intersects 0x207 and one that does not. Check that only the first raises and then lowers node depth across onPrepare and onEnd, and is added to and removed from `flagsByAnimation`. For onStart, give bounds whose upper and lower values differ on chosen sides and assert the stored side flags. For onProgress, check that a recorded animation's interpolated fraction reaches its sides while the other sides stay at 1, and that the earlier animation wins when two cover the same side.